Several string keys and intent action names in the app contain "mAction" where "action" is meant. Examples are the ActionDialog argument keys for the two button actions and the status, purchase and object-send broadcast actions. The m prefix is a member-field naming convention and has no place in string identifiers. These names should read "action" everywhere, and every sender and receiver must keep matching.

In ActionDialog, showDialog writes the button actions into the argument bundle under "mAction.first" and "mAction.second", and the argument-reading code reads them back under the same keys into mFirstButtonAction and mSecondButtonAction. It works only because both sides share the same odd spelling. The same spelling runs through the broadcast actions: BuyIntentService sends "...intent.mAction.WORK_DONE", CheckStatusService sends "de.rtl.intent.mAction.STATUS_WORK_DONE" with key_action values such as OBJECT_SEND, EMAIL_NOT_VALID and STATUS_USER_BLOCKED, and ABaseActivity registers filters and compares key_action against those literals. Because these are matched purely by string, renaming one side alone breaks things silently. A dialog would get null actions, or a receiver would never fire. So I rename the writer and reader in ActionDialog together and every sender, filter and comparison in the other classes at the same time.

I could pull these into shared constants, which the duplicated literals invite, but I keep this to a straight rename so behaviour is unchanged. I still need to search the project, including the manifest and any other receivers, for leftover "mAction." literals. A test should check that showDialog arguments round-trip to both button actions, and that each CheckStatusService broadcast reaches ABaseActivity's receiver and takes the expected branch.